The helicopter scenario code in ApacheWorldObject is hard to read. The method that points the object at a target point is named as if it moves the object. In fact the movement happens separately through advance. Also, advance keeps its step size in a variable named like a matrix element. Names should say what each piece does, so the scripted flight path is easy to follow and change safely.

Right now `moveTowards(targetX, targetZ)` fills `SettingsBot.scratchA` with the object's current forward direction (`m02`, `m22`). It fills `scratchB` with the direction to the target, scaled by `WorldLoader.worldScale` and normalised with `setLengthInfinity(16384)`. From that it presumably reorients the transform. It never changes `tx`/`tz` itself. The scenario code always calls it together with `advance(...)`, and advance is what does the translation. So the name suggests it translates, and a reader could think each scenario step moves the object twice. Renaming it `turnTowards` matches what it does. In `advance`, the local `m22` holds the frame-scaled step from `MainGameCanvas.FPS(speed)`. It sits right next to `transform.m22`, which is easy to confuse with it. Calling it `step` removes that confusion.

This is a pure rename, and the behaviour stays the same. The arithmetic is untouched: the `>> 14` fixed-point shift, the waypoints (-40465, -13552) and (-30282, 9594), and the range checks. I update the two call sites in scenario steps 1 and 2. The method is public, so I still need to search the project for other callers of `moveTowards` and rename them too, or the build breaks. Because nothing changes in behaviour, no new test is needed. A check that the scripted path still reaches each waypoint and moves scenarioSteps[2] forward would confirm nothing broke.